The password-change and logout calls in the password-modify presenter read poorly. The reactive chains use single-letter methods (a, b, f) whose meaning is unclear. The encoding helper and the loading call are also named differently from what the other presenters are moving to. I want these flows to use clear operator names and the same encoding helper and loading API as the other presenters. Behaviour must stay exactly as it is: which values get encoded, when loading shows and hides, and which handlers run.

Today changePassword passes oldPw and newPw through RandomUtil.encode and calls userRepository.resetPw. It then chains .a(RxUtil.applySchedulers()), .b(...) to show loading, .f(view::hideLoading), and finally subscribe. The logout path sends extData (the location message serialized with JSON.toJSONString) to reqLogout with the same chain. From how they are used, .a applies a transformer, .b with a no-argument lambda runs at subscribe time, and .f runs after termination. Elsewhere .b with two handlers is the subscribe call itself, so one letter carries two meanings, and that is the real readability trap. I'll use compose, doOnSubscribe and doAfterTerminate so each step says what it does. The shared loading call becomes view.setLoading(true), hideLoading stays, and the encoder becomes RandomUtil.encodeUrlSafe.

The view contract and its implementations need a look so that setLoading exists where showLoading did. I also need to confirm that encodeUrlSafe produces the same output that encode did, because the server decodes these values. NewPwdPresenter, WithdrawalPresenter and LoginPresenter move the same way. doAfterTerminate fires on both success and error, so loading hides in both cases, as the existing comments promise. A test should check that resetPw receives the encoded form of both passwords, and that setLoading(true) runs on subscribe. It should also check that hideLoading follows both onResetPwSuccess and onResetPwError, and the same for logout with handleGlobalError.